The layout class for merror elements is named Row2Layout, which tells a reader nothing about what it is for. It is hard to find and easy to confuse with the other row boxes. Its name should state that it is the merror layout, with its behaviour left unchanged.

In NodeFactory, a Row2 element gets a Row2Layout built from the element and its parent. That class is a thin subclass of LineLayout whose doc comment says it is the box of merror, with its rows laid out like an mrow. The name Row2Layout echoes the node type Row2, not what the box does. It also sits next to RowBox2 and RowBox3 in the imports, so it reads like one more row variant. I am renaming the class to ErrorLayout and moving it with the rename, so its name matches its documented purpose.

The only job in this file is to swap the import and the constructor call in the Row2 branch. The dispatch condition stays on Row2, and the constructor keeps the same (node, parent) signature. Anything else that still imports Row2Layout probably needs the same update, and I will search the project for it. A test should pin down that a Row2 element still yields a LineLayout subclass that lays out its children exactly as before.